The theme detail screen opens only when another screen hands it a theme object in the intent extra. If it is started from a link such as llstore://detail/<theme id>, it closes at once. That holds both when it is first launched and when an existing instance is reused. Links to a single theme should work: the screen should look up that theme on the store and show it. It should still close when the link has no usable id, when the store returns no theme, or when the request fails.

Right now ThemeDetailActivity reads a ThemeInformation from the intent extra, both in onCreate and in onNewIntent. If the extra is present it calls mThemeDetail.setThemeInformation, passing true on first creation and false on reuse. Otherwise it calls finish(). There is no other way in, so a view intent carrying a uri always closes the screen. The store client only knows how to fetch list pages, downloads and uploads. It has no request for a single theme, so I add a detail request to HttpUtils that takes a theme id and gives its callback the response's JSON text, a theme list of one.

In the activity I keep the extra as the first choice. Only when there is no extra do I fall back to the uri. I parse the last path segment as a long. A missing data uri, a null segment or a non-numeric segment all throw a RuntimeException, which I treat as "no id" so the screen finishes as it does today. When the id parses, the helper returns true right away and the screen stays open while the request runs. If ResponedThemeList.from gives an empty themeList, or onException fires, the screen finishes. Otherwise the first theme is passed in with the same fromCreate flag the caller would have used. Reusing the onCreate/onNewIntent split this way keeps reuse behaving the same as for extras. I don't invent a new extra format, because a link should work from outside the app. A late response after the activity is gone still needs a look.

A test should start the detail activity with a detail uri against a served theme and check that the pager shows it. It should also check that a bad id, or an unknown one, finishes the activity.